The remote config reader no longer lines up with the classes it feeds. Those classes have renamed their loaders, setters and static fields: cost tables, the matchmaking logics, the undo-button costs, AI leave settings, the discounted coin-pack lookup and the menu array. The reader still uses the old names, so the build breaks and remote values cannot reach the game. The reader should push every remote value into the same places as before, under the current names, with no change to the remote keys or to how failures are handled.

Right now the reader parses several remote strings into JSONObjects. Each object is parsed only while its cached field is still null. It then hands the object to a static loader: GameModeCosts.loadCosts, MatchMakingLogic.loadConfig, MatchMakingEntryAmountLogic.loadConfig, and the two snakes-and-ladders matchmaking logics' loadConfig. The misc block reads optional keys and writes them into statics. These are the Undobutton and UndoButtonSnakeAndLadder baseCost, maxCost and costIncrement fields, AILeaveCondition.setLeaveProbability2P and setLeaveProbability4P, InformationCenter.getProduct(...).setValue(0, ...), and LudoMenuView.menuIndices. The other classes have moved on from these names, so this file no longer compiles against them.

The fix is to adopt the names the rest of the code already uses. I should not add aliases or keep the old entry points alive. LudoPlayer already writes UndoButtonSnakeAndLadder.undoCoinCostIncrement and is switching to InformationCenter.getInformation and LudoMenuView.availableMenus. So the undo fields become undoCoinCost, undoCoinCostMax and undoCoinCostIncrement on both undo classes. The coin-pack lookups go through getInformation, and the menu array is availableMenus. The loaders become GameModeCosts.load and MatchMakingLogic.loadRemote. MatchMakingEntryAmountLogic also becomes loadRemote. The two snakes-and-ladders logics become loadCustomMatchMaking. I still need to open each of those classes to confirm the exact signatures take a JSONObject. Wrapper methods under the old names would only let the two spellings drift apart again.

The AI leave setters need care. The 2P key maps to setLeaveCountPool and the 4P key to setLeaveAfterPool. The new names no longer mention player counts, and it is unclear from the names alone which pool each one fills. I will keep the pairing as given: probabilityToLeave2P goes to the count pool and probabilityToLeave4P to the after pool. I should read AILeaveCondition to check that each setter still parses the string format the remote sends. If the pairing were swapped, the code would still compile but the AI would behave wrongly, and nothing would surface it.

Behaviour otherwise stays as it is. The remote key strings stay the same, such as entryCostsJSON, matchMakingSnLJSON, undoButtonCost and coinsToGiveOnMenuIapPurchase. Each block is still parsed only when its cache is null. Each block still sits in its own try/catch that prints the stack trace, so one bad config does not block the rest. The optional misc keys are still guarded by has(). The menu array is still replaced wholesale, sized to the remote list, so a shorter list shrinks it. getInformation is called on a fixed key and then setValue is called on its result. If that lookup can return null, the exception lands in the surrounding catch, as it did before. Still, I will check that both coin-pack keys are registered in InformationCenter.

Other callers of the old names across the project also have to move. LudoPlayer has a parallel misc-config block that is being updated the same way. The settings screens use GameModeCosts and BitmapCacher helpers that are changing too. I will search the project for loadConfig, loadCosts, baseCost, costIncrement, menuIndices and getProduct. That should catch anything left behind before I build.

A test should feed a known misc JSON with every optional key set and check each target static afterwards. That covers all six undo-cost fields, the coin-pack values at index 0, and availableMenus with the exact length and order of the remote list. A second case should omit the optional keys and check the statics keep their prior values. For the loaders, one test per config key should check that the matching logic class gets its data. That includes each leave-pool setter getting its own key, and the cached JSON blocking a second load.